The email field in the address/order form doesn't bring up a proper text keyboard with email-friendly keys. It should behave like a normal email entry field, so users can type their address easily and the keyboard offers the @ key and the usual email layout.

Right now the mapper returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for EMAIL. A variation flag only has meaning when it is combined with a class, and it is interpreted relative to that class. Used by itself, the value has no TYPE_CLASS_TEXT bits set. So the IME probably doesn't treat it as text with an email variation, and the keyboard comes out wrong. The other text fields, such as NAME, STREET and COMMENT, already OR TYPE_CLASS_TEXT with their flags. Doing the same here, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, is the idiomatic fix and matches the rest of the mapping.

I won't add the cap-sentences flag, because email addresses shouldn't be auto-capitalized. The other mappings stay as they are. Whatever consumes this mapper probably needs a quick check that it applies the value directly to the EditText. A unit test should assert that EMAIL maps to the combined class and variation value, and that the class bits equal TYPE_CLASS_TEXT.